The download-status handler routes two fixed messages, "already downloaded" and "batch download complete", through a shared scratch string before showing them as toasts. This indirection makes the cases harder to read. The messages and behaviour should stay exactly as they are.

In the receiver's switch, the DOWNLOAD_FILE_EXIST and DOWNLOAD_FINISH cases each assign a literal to the local `s` and then pass `s` to Toast.makeText. The variable adds nothing, because the text is constant and is used only once. The change is to pass each literal straight into Toast.makeText with the same mainActivity context and LENGTH_SHORT duration. The stopSpin calls and the `DownloadTask.downloadIndex <= 0` guard on the batch-complete toast stay as they are, so behaviour does not change.

I am leaving the declaration of `s` alone. Other cases in this switch probably still assign and use it, though I still need to check that. If nothing else uses it afterwards, it can go too. A test only needs to confirm that each status still produces the same toast text and that the batch toast appears only once the index reaches zero or below.